After a comment is sent from the content details screen, the comments list should refresh its first row and show the new comment at the end. Today the send handler calls adapter methods, notifyRange, notifyAdded and itemCount, that the comments adapter probably does not offer under those names. The handler should use the adapter's standard RecyclerView notification calls.

In the send-success path, FeedbackSendHandler increments commentsLayout.savedPosition. It then calls notifyRange(0, 1) on commentsLayout.adapter. On the ContainerWithCommentsAdapter from contentDetailsFragment.commentsLayout it calls notifyAdded(adapter.itemCount() - 1). After that it scrolls to feelingsCollection.getCommentCount() and goes on to the comment listener. The adapter is probably a plain RecyclerView.Adapter subclass, so the methods it really has are notifyItemRangeChanged, notifyItemInserted and getItemCount. The fix is to call those directly. Adding alias wrappers to the adapter would only keep nonstandard names alive. Other parts of the codebase are being moved to real members in the same way, for example FeedHolderTypeEleven's commentsLayout is read through getCommentsLayout() from Java.

The arguments stay the same. The range change still starts at 0 with count 1, and the insertion index is still the last position, getItemCount() - 1. The ordering stays too: savedPosition is bumped first, then the refresh, the insert and the scroll. I still need to confirm that both adapter references really extend RecyclerView.Adapter. A test should check that sending a comment triggers a range change at (0, 1) and then an insertion at the final index, before the scroll.